Every subclass of BaseListFragment has to cast `binding` to LayoutCommonListBinding before it can reach `refreshLayout` or `recyclerView`. The casts are noisy, and a wrong binding only fails at runtime. List fragments should reach these views directly, with the type checked at compile time.

Today `TabFragment` in LearnThreeActivity does `(binding as LayoutCommonListBinding).apply { ... }` to turn off refresh and load-more and set up its list. The tab fragments in QuestionMoneyActivity and NewMoreActivity use the same cast to get `recyclerView`. The cause is probably that BaseListFragment exposes `binding` through a generic or base binding type, even though the layout is always the common list layout. The cast is a symptom repeated in every subclass, so I want to fix the type in one place: BaseListFragment should declare `binding` as LayoutCommonListBinding.

Once the base class changes, each subclass drops the cast and the now-unused LayoutCommonListBinding import and calls `binding.apply` or `binding.recyclerView` directly. The behaviour inside the blocks stays the same. Any other BaseListFragment subclasses still need a look, because a leftover cast becomes redundant and may be flagged. The build itself is the check: if every subclass compiles without a cast, the type is right. A smoke test should still confirm each tab still populates its recycler view.